Updating cached anywhere pop windows crashes when a cached record has no extra type and the caller passes no extraType. Records whose original count is -1, meaning unlimited, also stop being counted once the count passes that value. Both should be handled.

In the update loop of AnywherePopWinDbAccess, when the bundle has no "extraType", the code skips any record whose getExtraType() is non-empty. It calls isEmpty() directly on the stored value, though, and records saved without a period type probably hold null there, so the loop throws a NullPointerException. I'll add a null check before isEmpty(). A null extra type then counts as "no period type", the record is not skipped, and it updates like an empty one.

The second issue is in the count logic. count_org comes from getCountOrg(), and -1 seems to mean unlimited. With count < count_org, a -1 limit never lets the count go up, so such records only get the "w" marker and are never counted. Treating count_org == -1 as always allowing the increment is the least invasive fix. With -1, count + 1 never equals count_org, so the "not above original" branch does not fire by mistake. Tests should cover a null extraType record with no bundle extraType, and a -1 countOrg record whose count increases on each update.